The research fragment does not build against the current support package and menu manager API. It imports StringDecoder from a package that no longer provides it. It also asks the menu manager for the menu mapping under a name the manager no longer exposes. The screen should compile and load its menu again.

Right now CeResearchFragment imports StringDecoder from the bare `support` package. Other classes in the project are moving that type, and several sibling helpers, to `app.live.support`. The old import probably no longer resolves. In the refresh branch, the fragment first cancels any previous request and hides its content. It then calls `menuManager.requestMenuMapping` with the all-menu-items config string, the BCL mapping config string, a CeResearchSuccessListener and a CeResearchErrorListener. The manager's public entry point is becoming `loadResearchMenu`. EventsFragment is being switched to that name too, and the error listener's retry moves to a separate `performRequest`.

I will fix the import and rename the call. The arguments, listeners and surrounding cancel/hide flow stay as they are. I won't add a forwarding alias on the manager, because every caller should use one name. The other imports from `support` still need a look to confirm they resolve. A test should check that a refresh cancels a previous request, stores the new one in `menuRequest`, and delivers the parsed items to the success listener.